The scan screen's login-QR path, which routes to ScanLoginActivity with the scanned code, is written against router classes and methods with unclear one- and two-letter names. That makes it hard to read and to keep consistent with the other screens. It should use ARouter's standard public navigation API instead. Behaviour must stay the same: the code is passed under CommonConstants.scanLoginCode, and the host activity finishes when the route is lost or interrupted.

Today, when the scanned code is valid, the fragment builds a route to "/MineModule/activity/ScanLoginActivity" through com.alibaba.android.arouter.c.a_2.c().a(...). It attaches the code with U(...) and navigates with D(getActivity(), callback). The callback implements b_2 with four methods, a, b, c and d. Two of them, b and d, finish the activity if it is still attached. The other two, a and c, do nothing. I can't tell from those names which navigation outcome each one handles. The other screens are moving to the same API at the same time, and across them b maps to onLost, d to onInterrupt, a to onFound and c to onArrival. So the rewrite here should use ARouter.getInstance().build(...), withString, and navigation with a NavigationCallback. It should keep finish() in onLost and onInterrupt, keep the getActivity() null checks, and leave onFound and onArrival empty.

I'm mapping names one for one rather than reworking the flow, for example by finishing in onArrival. A rewrite like that would change when the scanner closes. This is only a rename, so that timing should stay as it is. Other call sites in the project probably still use the old names and need a look. A test should check that scanning a valid login code opens ScanLoginActivity with the code under scanLoginCode. It should also check that the host finishes on a lost or interrupted route but not on arrival.